The precipitation line in the weather pager wraps already-formatted text in String.valueOf, which does nothing and clutters both the millimetre and the inch branches. Please tidy these calls so the displayed text reads the same but the code is simpler.

In the precipitation block, formatter.format already returns a String. In the mm branch, the code adds the unit string to it and then passes the whole concatenation through String.valueOf. In the inch branch, it passes the formatted number through String.valueOf before handing it to String.format. Both calls are no-ops on a String, so they are noise. The only visible difference could come from a null, and formatter.format does not return one here, so dropping the wrapper does not change the text the user sees.

I keep each branch's existing style: concatenation for mm and String.format with "%s %s" for inches. Making the two branches consistent would be a separate change. The condition still converts through WeatherUtils.inchToMm only when PRECIPITATION_UNIT equals mm, and shows the raw value otherwise. A test would check that each branch produces the formatted number, then a space, then the unit label.